Video items have their timestamps read in the device's local time zone instead of GMT. A video published at 12:30 GMT shows the wrong hour for users outside GMT. News, news details and comments already read their dates as GMT. Videos should behave the same way, so the displayed time is correct in every time zone.

The existing test builds one JSON object and checks that NewsItem, NewsDetailsItem and CommentItem all report hour 12 in GMT when the default zone is Asia/Tokyo. VideoItem is left out, so its date parsing is unchecked. It probably uses a formatter that picks up the default zone, which shifts the time by the local offset. The fix belongs in VideoItem's date parsing. The parser should be pinned to GMT the same way the other items do it, rather than adjusting the value after parsing. It would be worth looking at whether a shared parsing helper exists that VideoItem can reuse.

For the test, I add VideoItem to the array of dates that must read hour 12. Its constructor probably needs fields the other items don't. I add playback_count and like_count to the shared JSON so construction doesn't throw. The test should keep swapping the default zone to Tokyo and restoring it afterward. A test that ran in GMT would pass whether or not the bug is fixed.